Tapping Share on a notification's detail screen downloads the first image in full on the main thread before the share chooser opens. On a slow connection the UI freezes until the download finishes, and a failed download silently cancels the share with no feedback. The screen also switches off StrictMode's thread checks, and the comment there says this is so the share download can run. Share should keep the screen responsive, still open the chooser with the text and the first image, and tell the user when the image cannot be fetched. All detail-screen layouts need this.

Right now the shareButton branch of onClick builds an ACTION_SEND intent of type image/jpeg with the title and description as EXTRA_TEXT. If imageUrls is not null, it calls downloadImage on imageUrls.get(0) and attaches the file as EXTRA_STREAM, then starts a chooser. Because downloadImage opens a URL stream, all of this network and disk work runs on the UI thread. It only works because onCreate installs a permitAll ThreadPolicy, and the comment there says the share path depends on it. If an IOException occurs, the code prints the stack trace and the user sees nothing.

I'll move the intent building and the download into a background thread. Once the download is done, I'll post back with runOnUiThread to call startActivity with the chooser. The intent needs to be final or effectively final so the inner Runnable can capture it. A plain Thread with anonymous Runnables matches the surrounding style and needs no new plumbing. Something like an AsyncTask or an executor would add structure that one fire-and-forget share does not need. In the catch block I'll also post back to the UI thread to show error_network_not_available, the same toast this onClick already uses for network trouble, so failures stop being silent. The permitAll policy stays for now. Its comment should just describe what it does, since the share path no longer depends on it.

The same pattern is repeated in the other DetailNotificationActivity variants. Each needs the identical change, with its own local names (sendIntent, share) and its existing null or emptiness checks on imageUrls. The m2 layout's StrictMode comment also needs the same neutral rewording.

One consequence is timing: the chooser now starts asynchronously, so a test that clicks btnShare and immediately reads the next started activity will find nothing. The share test has to pump work until peekNextStartedActivity is non-null. Then it should check that the result is an ACTION_CHOOSER wrapping the send intent with the text and the first image as the stream. A failure-path test could probably check that the toast appears when the download throws.